The convert and edit plugins in this module are full of redundant casts and unboxing calls. Examples are casting elements of a DynamicObjectCollection back to DynamicObject and calling intValue() on Integer row indexes. They make the code noisy and harder to read. The cleanup should remove them and leave behaviour exactly as it is.

In this convert plugin, after querying the previous redeem for the subscription, the code reads redeemdate and count from the first row of lastRedeem. Each read wraps lastRedeem.get(0) in an explicit DynamicObject cast. lastRedeem is probably a DynamicObjectCollection, whose get already returns DynamicObject, so the cast is redundant. The same pattern shows up in the subscribe-to-redeem plugin, RedeemBillEdit and a currency stream in FinApplySchemeBillEdit. The deposit scheme edit has Integer.intValue() calls where auto-unboxing does the job, and the subscribe-to-redeem plugin has a DynamicProperty cast on getFldProperties().get("id") that looks unnecessary too.

I'll drop these casts file by file and leave the logic alone. The lastredeemdate and count+1 assignments, the isEmpty guard and the later setRenewalAmount call stay where they are. I still need to check what lastRedeem is declared as here, because if it were a raw list the cast would be needed. Any import that becomes unused, such as DynamicProperty, goes too. No new test is needed. Compiling cleanly and keeping the existing conversions' output (lastredeemdate, count) unchanged is the check.